The menu item view holder no longer builds against the current shared UI library and menu models. Several calls and property reads use names, parameter labels and types that those APIs no longer have: the span-exception analytics events, the text-tag row helper, the dish rating value, the social onboarding flag, the membership check and the stepper's bottom text. The holder should compile again and keep its on-screen behaviour: same tags, rating, description, stepper and customisation label, and the same exception events. The top tags container should also be reachable from outside the class.

The holder is out of step with APIs it depends on. When a span fails to build, it sends a SPAN_EXCEPTION event through EventRecord.EventRecordBuilder and puts the context string and the exception message in eventCategory and eventDetail. The builder now takes those values in its generic var1 and var2 slots. There are three such sites: the search decorated text, setting text fields, and the membership description. All three move to var1 for the context tag and var2 for e.message, still falling back to an empty string. The event name stays the same.

For text tags, the holder calls SnippetTagHelper.addTags with maxNumberOfLines and shouldShowMoreCount. The helper's entry point is addTagViews, and the cart order holder is moving from bindTags to that name as well. I pass 2 as numRows and give listener?.shouldShowMoreCountView() ?: false to multilineSupport. That second mapping is the one I'm least sure of. The two names don't obviously mean the same thing, so I need to read the helper and confirm that flag really controls the overflow "more" behaviour before I rely on it. The textTags!! stays, because this branch only runs when the list is non-empty.

The model types have changed too. menuItem.rating is probably a String now, while StarRatingData.value expects a number. I'll use toDoubleOrNull(), so a non-numeric rating leaves the star value null instead of crashing. The tag text still uses the raw string. toShowSocialOnBoardingAnimation is now a nullable Boolean, so the reset checks == true. A null flag is left as null rather than forced to false, and that is fine because null already counts as "don't show". The stepper's bottomText looks like a plain string now, while updateCustomisationText wants text data, so I wrap it in TextData. The null check before the call still holds. The view model exposes membership as the property isMembership instead of the method isMembershipItem(). That affects the description tap-to-expand rule, the membership markdown branch, and the stepper type, which is still 0 for membership items and otherwise stepperType with a default of 1.

topTagsContainer loses its private modifier. Something outside the class, probably a subclass or a related holder, needs to reach it. I should check who uses it, but making it public is simpler than adding an accessor. The filter radio button holder exposes its views the same way.

I'm choosing to adapt the holder instead of adding compatibility aliases to the library or the models. Aliases would keep two names alive for the same field and hide the drift. Other holders are being moved to the same names at the same time, so this one should follow. The rest of the project still needs a look for remaining callers of isMembershipItem(), addTags, or the old builder fields.

A test should check the following:
- A rating of "4.2" gives a star value of 4.2, and a non-numeric rating gives null without throwing.
- A null onboarding flag doesn't crash the bind.
- Membership items get stepper type 0.
- A non-null bottomText shows up as the customisation label.
- A forced span exception records the context tag and the message in the two generic slots.
- Text tags still render in at most two rows.